In the PIP camera editing screen, picking a frame whose second image (the mask or user image loaded from frameUri) cannot be read leaves the screen half-updated. The thumbnail view already shows the new frame, but the composed result still belongs to the old one, so the user sees a mismatched frame. If either image for the chosen frame fails to load, the displayed frame should stay exactly as it was. This applies both to the frame picker and to the background-selection path.

In both branches, for frame positions below 10 and in the later block, the code reads thumbBitmap from pipUri and returns on IOException. It then scales that bitmap and calls frameThumbView.setImageBitmap before it tries to read userBitmap from frameUri. When the second read throws, the method returns early. By then the thumbnail has already been swapped, while composedBitmap and the rest of the display are untouched. The comment above the first read promises that a failed read leaves the frame unchanged. That holds only for the first read.

My fix is to move the scaling and the setImageBitmap call so they run after both reads succeed. Then an early return from either catch leaves frameThumbView alone. I could instead save the previous drawable and restore it in the catch, but that adds state and still lets the view flicker. Ordering the side effect after every fallible step is simpler and matches what the comment means. I'll update the comment to say "either read". The second block has the same structure, so it gets the same reordering. Other paths that load these URIs probably deserve a look for the same pattern, but I'm keeping this change to these two.

For the test, I'll teach the MediaStore shadow to throw FileNotFoundException for one chosen URI, and set it to the mask image of the frame record at index 1. Then I'll tap that frame, open the background list, and tap a background item. Afterward the test asserts that mFrameIv still holds the same Drawable instance and that the rendered window composite is the same Bitmap instance as the one captured before. The shadow's URI must be reset in a finally block so other tests aren't affected.